The Robolectric test helpers for the warranty ("Keep") screens and for the IxI order screens each carry their own copies of the same small utilities. These are waiting for a screen's loading dialog to close, reading a private field by reflection, and reading text, popups and dialogs. The copies have already drifted apart. A field declared in a superclass such as the base activity cannot be reached by reflection. Tests in KeepRulesTest and KeepJobTest should use one shared set of these helpers from the common test driver, so that new screen tests behave the same way and do not copy them again.

Right now the Ixi helper class defines its own `settle(Activity)`. It idles, then waits until the activity's `loadingDialog`, cast to BasicActivity, is no longer showing. It also has its own `field(Object, String)`, which looks only at `getDeclaredField` on the object's concrete class. Next to those sit `text`, `popup`, `popupClick`, `dialog` and `dialogClick`. The Keep tests call `Keep.settle` and `Keep.field`, which are probably the same kind of duplicate. The main weakness is `field`. When the member lives on a parent class, `getDeclaredField` on the concrete class throws, and the helper turns that into an AssertionError.

I'm moving these helpers into AppDriver, which the tests already use for `idle`, `next`, `lastToast` and `waitFor`. `settle` keeps the same behaviour: idle, then wait for the loading dialog to close. `field` changes. It walks from `o.getClass()` up through each superclass. It skips NoSuchFieldException and fails with "no field <name>" only when no class in the chain has the field. An IllegalAccessException still becomes an AssertionError. I could have kept a Keep copy and an Ixi copy and only fixed the superclass lookup in both. That would leave two versions to keep in step, and that is how they drifted in the first place. I'm also adding a `text(Activity, int)` overload next to the View one, because the Keep tests read TextViews straight off activities.

In this file, every `Keep.settle` becomes `AppDriver.settle`. Every `Keep.field` on `listView`, `invoicePop` and similar becomes `AppDriver.field`. The Keep-specific helpers (`row`, `device`, `back`, `openHistory`, `openDeviceList`) stay where they are. KeepJobTest needs the same edits. Ixi needs its copies deleted, static imports of `field` and `settle` from AppDriver, and its unused imports dropped. The Keep helper class probably needs its copies deleted too, and I still need to check that one.

The existing tests pin down the behaviour. They need to reach `listView`, `invoicePop` and `mPop` on the concrete activities exactly as before, and to read `datastatus` on the info screen, where the assertion still expects "NOT". Those tests will show that the hierarchy walk still finds fields declared on the class itself first, and that `settle` still waits for the load to finish before the button checks run.